The Curve Pay screens don't build cleanly against the libraries the project actually ships. The card fragment, the provisioning-success fragment and the Curve Pay activity observe view-model states and events through helpers with unclear origins or names, such as `bindStates`/`bindEvents`, `collectViewEvent` and `rg0.c_2.d`. The phone-verification prompt uses a non-standard `AlertDialogBuilder`. Calls to the card image view also probably use argument names the view doesn't accept.

I want these screens to use the standard Uniflow LiveData observers and the Material dialog builder, and to call the card view with its real parameter names. Behaviour must stay unchanged, so the module compiles and stays maintainable.

Today `CurvePayCardFragment` subscribes to the view model with `UniflowOfType.bindStates<CurvePayCardState>(this, viewModel)` and `bindEvents<CurvePayCardEvent>(this, viewModel)`. It builds the phone-verification dialog with `dialog.AlertDialogBuilder`. It calls `binding.cardImage.setCardDetails(..., expiry = ...)` and `setCardBlocked(..., animate = ...)`. The sibling screens use `collectViewEvent` and an oddly named `rg0.c_2.d` for the same job. None of these map cleanly to a library API I can rely on. I'll confirm in the view class, but the card view's named parameters are probably `expiredDate` and `playAnimations`, so the current named arguments wouldn't resolve.

For the card fragment I'll keep the `UniflowOfType` entry point, because it carries the typed filtering for `CurvePayCardState` and `CurvePayCardEvent`. I'll call its `onStatesOfType` and `onEventsOfType` inside `UniflowOfType.run { ... }`. That way the helpers, probably extensions declared on that object, resolve with the fragment as the outer receiver. I'd rather not switch the card fragment to plain `onEvents`/`onStates`: it would lose the per-type filtering and force casts in every branch. The simpler screens only deal with `CurvePayViewEvent`, so `io.uniflow.android.livedata.onEvents` is enough there. The `when` bodies stay as they are apart from the dialog builder and the `setCardDetails` argument name. Otherwise only the subscription wrapper and one extra closing brace change.

`MaterialAlertDialogBuilder` has the same `setTitle`/`setMessage`/`setPositiveButton` surface used here, so the dialog code is a straight swap. It stays guarded by `activity?.let`, so a detached fragment still skips the dialog.

Ordering matters. The comments say `Init` is the first state delivered on binding, and that collection in the provisioning-success fragment must be in place before `InitProvisioningSuccess` is sent. I'll keep the observers registered at the same points so both assumptions still hold. I should check that `onStatesOfType` also replays the current state on subscription, the way the old binding did. Otherwise `Init` might not arrive and the lock-card binding wouldn't start.

Other files that import the old helpers probably need the same migration, and Gradle must already pull in the Material components and Uniflow LiveData artifacts. A test should pin down three things. First, emitting `Init` and then a `Loaded` state updates the lock toggle and `cardImage` blocked state with `playAnimations` following `state.playAnimation`. Second, `ShowCardInformation` passes pan, expiry and cvv through to the card view. Third, `VerifyPhoneNumber` shows a dialog with the expected title and message.